The composition preview no longer builds against the edit-frame controller, crop controller, mask tool, mask registry, player core and timeline editor. Those classes have renamed their fields, callbacks and methods, and the crop rect's aspect no longer arrives as a float. The preview needs to follow those names without changing behaviour: dragging items and masks, cropping, the play bar's duration, resizing and muting all have to keep working. Separately, the layer button on the item edit frame should switch the timeline into its layer (level) mode, so users can reorder layers straight from the preview.

This view is mostly glue. It imports the edit-frame gesture handler and the play-control listener from a package that no longer holds them. It implements listener callbacks named onTransformStart, onTransformChanged, onTap and onTransformEnd. It also writes controller fields such as container, targetView, overlayView, targetItem and keepAspect, and on the crop controller session, targetItem, targetParams and cropRectView. The collaborators now use different names: ItemEditController with a nested GuideView, parentGroup, item, guideView, timelineItem and aspectRatio; applyLayout instead of updateTargetRect; controller, item, itemParams and cropFrame on the crop side. The @Override annotations only help me here, because every mismatch is a compile error, so the work is mechanical and I should keep every statement's semantics as they are.

The mask path works the same way. MaskTransformTool now exposes transformListener, maskTag, aspectRatio, handleOffset and bounds. The registry's map is factories. I assign the same values as before: the id, the aspect from getMaskW over getMaskH, the feather from computeStart, and the copied view rect. Only the destination names change. On the player core, queueRenderTask becomes postRender and queueTask becomes postCommand. I keep ApplySizeTask on the render queue and SetMuteTask on the command queue so the split stays as it was. The timeline editor's getDuration becomes getProjectDuration for the play bar. The speed-curve menu's target becomes timelineItem, and the ClipBase check keeps its meaning.

One change is not pure renaming. contentCropRect.aspect() now seems to return a double. In the free crop mode I cast it to float, matching the ORIGINAL branch, which already casts fixedA(). The precision loss is irrelevant for an aspect ratio. The rest of the refresh code is left alone, including the NaN and zero guard on aspectRatio, which still only logs when the aspect is NaN or zero.

The new behaviour concerns the item edit callback. It is currently an anonymous ItemEditView.ItemEditCallback with only onFuncBtnClick. I could add the layer-button method to that anonymous class. I prefer a named inner class that keeps an explicit compositionView reference, because other code can then see what the frame's buttons reach. The field keeps its type and name, so anything that assigns or reads itemEditCallback is unaffected. The layer button's handler calls activity.timeLineView.enterLevelMode(). I still need to confirm that the callback interface declares this method under exactly the name I implement, since I'm not putting @Override on it and a mismatch would compile silently and never be called. I also need to check that activity is non-null whenever the frame is visible.

Beyond this file, the speed-edit menu and the clip-edit runnable are being moved onto the renamed APIs in the same pass. I should search for any remaining users of the old listener names, such as onTap, and the old handler fields, so nothing dangling is left. The callback named onMoved replacing onTap is a confusing name, but its body still pauses playback and handles the selection. I keep that body unchanged.

For testing, the important part is that behaviour is identical. Dragging an item should still hide the rect and buttons at drag start and record one undoable op at the final drag end. A mask drag should update the mask through the listener. Free crop should keep the current aspect. The play bar should show the project duration. Mute and resize should reach the player. One more test should press the frame's layer button and assert that the timeline enters level mode. Another should press the function button and confirm it still opens the tagged panel's menu.